The cancelled-walks summary card styles itself through unreadable references: colours come from calls like `.s()`, `.i()` and `.k()` on an unclear composition local, and font weights come from `j3.b0_2.n` and `k`. Nobody can tell which theme colours or weights the card uses. It should state its background, text colours and weights by their Material 3 names, as the sibling summary cards are meant to, without changing how it looks.

Right now `CancelledWalksSummary` reads its colour scheme through `androidx.compose.material3.o0_2.a_5.current` and calls single-letter accessors on it. It uses `s()` for the card background, `i()` for the count text and `k()` for the "Walks cancelled" label. Its weights come from `j3.b0_2.n` and `j3.b0_2.k`. These names are unclear, so the intent is hidden. The walks-completed, walks-extended and grooming sessions cards use the same slots. There I am mapping `s` to `surfaceVariant`, `i` to `onSurface`, `k` to `onSurfaceVariant`, and weights `n` and `k` to `FontWeight.SemiBold` and `FontWeight.Normal`. I apply the same mapping here so all the cards stay consistent.

Reading the scheme through `MaterialTheme.colorScheme` is the idiomatic path. It should resolve to the same current colour scheme, so the card probably looks the same in light and dark themes. That still needs a check against the theme setup. I need imports for `MaterialTheme` and `FontWeight`. Font family, sizes, padding, the 12dp rounded shape and the `PlanCardClickAction` click handling stay as they are. A screenshot test would pin this down. It should confirm that the background, text colours and SemiBold/Normal weights match the card's current rendering in both themes. A second check would confirm that tapping the card still runs `PlanCardClickAction`.